The time settings list fragment, like several of its sibling fragments, is written in a noisy style that is hard to read and maintain. It sets the toolbar title through a redundant cast, qualifies every field with an explicit receiver, and marks none of its overridden callbacks as overrides. I want this cleaned up to match the idiomatic style being applied across the settings fragments, with no change in behaviour. Tapping a row should still open the same screen with the same subMenuPosition argument, animations and back-stack entry. The title should still read "Time Settings".

Right now onViewCreated looks up R.id.toolbar on the activity, casts the result to Toolbar, calls findViewById for textViewTitle, and casts that to TextView to set "Time Settings". The Toolbar cast does no work, because findViewById is already available on View and only the TextView cast is needed. Once that cast goes, the android.support.v7.widget.Toolbar import is unused and can be dropped. onItemClick reads and writes this.fragment everywhere. There is no local or parameter called fragment to shadow it, so the plain field name refers to the same thing.

I'm going with the minimal idiomatic cleanup. I add @Override to onViewCreated and onItemClick, which makes the compiler check that they match the ListFragment and OnItemClickListener signatures. I remove the Toolbar cast and its import and drop the this. qualifiers. I leave the switch untouched. Positions 1 to 3 still share Fragment_time_delay_siren_set and are told apart only by subMenuPosition, and the comment tying that order to the other fragment stays. I also leave the null check on fragment as it is. The field is not cleared between clicks, so a position above 5 would reuse the last fragment. That is existing behaviour, and changing it here would take this cleanup beyond a pure style change.

The same pattern needs the same treatment in the sibling fragments: Fragment_RFID, Fragment_time_schd_arm_disarm and Fragment_time_delay_siren_set. There the bare 0 passed to getSharedPreferences can also become Context.MODE_PRIVATE. Since nothing should change at runtime, a test only needs to pin down two things. First, each row of the list opens the expected fragment class with the matching subMenuPosition and adds it to the back stack. Second, the toolbar title reads "Time Settings" after the view is created.